The splash background download service keeps a field holding the last info passed to `downloadBackground`, even though each download already carries its own info to the handler when it finishes. The field is set even when the URL is empty. It suggests the latest call matters, which misleads readers. It should go, with saved results unchanged.

Right now `downloadBackground` writes its argument into the instance field `info`, and does so before it checks whether the URL is empty. It then copies the same argument into a local final `splashInfo` so the download callback can send it with `DOWNLOAD_SPLASH_SUCCESS`. The field is written but the success path never reads it. Keeping it implies a "current" splash info that a newer call would overwrite, and that is exactly what the comment says does not happen. I'll drop the field and the extra local, make the parameter final, and have the callback capture it directly. I still need to confirm that nothing else in the project reads that field, since it has package visibility.

Behavior should not change. The handler receives the same object it did before. The early returns for a null info or an empty URL still send nothing, and the message is still sent only when `written` is true and `mRequestHandler` is not null. A test should start two overlapping downloads with different infos and check that each success message carries its own info. It should also check that a call with an empty URL sends no message.